Form POSTs are sent through several helpers that do the same job under different names: sendRequest, post, postRequest, postToBaseUrl and RequestHelper, imported from different packages. That makes call sites inconsistent and harder to follow. All callers should go through one shared POST helper in app.util2 so that request handling stays uniform.

Today submitSendKey in SendKeyRequests shows the activity's loading dialog and then calls activity.sendRequest, imported from app.util2, with UrlManager.getReceiveSendKey() and a map that holds house_id, user_id, lend_user_id and further fields. Other screens reach the same kind of endpoint through app.core.util.post, lib.app.main.util.postRequest, com.dalmevio.mse.util.sendRequest or RequestHelper.postToUrl. Those are effectively one operation under several names. I am consolidating on the postToUrl extension in app.util2, so this file needs only its import and the receiver call changed. The URL, parameter map and callbacks stay as they are, and I am leaving the rest of the body alone.

The risk is that the consolidated postToUrl might behave differently from the old sendRequest. That could be a different base URL, a different way of encoding the null values that vo?.houseId and similar fields can produce, or different callback signatures. I still need to check that. A test should confirm that submitting a send key still hits getReceiveSendKey with the same fields. It should also confirm that the loading dialog is dismissed on both the success path and the failure path.